VideoViewActivity drives its player through unreadable single-letter methods such as player.a(true) and player.i(). This makes it impossible to tell what playback does on start, pause and back. The player calls should read as the documented SimpleExoPlayer API so the lifecycle handling can be understood and maintained.

Right now the activity builds an ExtractorMediaSource, attaches the player to simpleExoPlayerView and calls prepare. After that it calls player.a(true). In onBackPressed it calls a(false) and then i(), and in onPause it calls a(false) again. Those names tell a reader nothing. From the boolean argument and where the calls sit, a(...) is almost certainly setPlayWhenReady and i() is release. The other activities are getting the same treatment: ReverseActivity and TrimActivity have a(false) becoming setPlayWhenReady(false) and i() becoming release(). So I'm using the readable names here too, rather than wrapping the cryptic calls in helper methods.

Behaviour should stay the same. Playback starts once prepare is done. onPause only stops playback, and onBackPressed stops it and then releases the player. The player != null guards stay put. A test should check three things. The player plays after setup, it is paused after onPause, and it is released after the back press.